When a server reply arrives with no list in it, screens handle it inconsistently. On a first page, the integral log in My Info and the comment list should show no rows, and must not keep the old rows. On a later page, what is already loaded should stay. The tests do not yet pin this down.

In the My Info job tests, the integral test already checks that a log row shows its points in tv_score1 and hides tv_score. The comments test switches to the mine tab with tv_right1 and waits for a CommentMineAdapter with one row. No test feeds either screen a reply that has no list in it. So whatever the handlers do with an empty first page, whether that is clearing, keeping stale rows or failing, goes unchecked. Alongside this, the handlers themselves probably need to treat a missing list as empty on page one and as "nothing more" on later pages.

I add, right after the integral test's last assertion and right after the comments test waits for the mine tab, a direct call to onSuccess with reply(63, 1) for integral and reply(57, 1) for comments. Then I assert that the adapter count drops to zero. Calling onSuccess directly keeps the test synchronous, so no await is needed. Sibling tests pin the later-page case, where rows stay, and the cases where kept state stays.